Several watermark views name their spacing variables for a size they don't hold. For example, a value computed as 12 dp is called `space6dp`. Anyone tuning the row margins is misled. The names should state the real dp value, and the layout output should stay exactly the same.

In Hybg03View's getBottomItemView, `space6dp` holds `dpToPx(context, 12)`. The row's top margin is set to a sixth of it, which is 2 dp, and the bottom margin mirrors the top. The comment above it already says the value is 12 dp, so the name is the only thing that is wrong. The same mismatch shows up elsewhere: Hybg04View uses `space6dp` for 12 dp, the Bxhy views call a dp value `sp12`, Brand04View has `margin8` for 12 dp, and the Jrdk and Rcdk23 views have `size4` or `d4dp` holding 8 dp. I am renaming rather than changing the value to match the old name, because the computed margins are presumably the intended layout.

This is a pure rename. I keep the divisors and every arithmetic expression as they are, so no pixel values move. Each variable is local to its function, so only the uses inside that function need updating. The other views get the same treatment, and a search for the other misleading names in the remaining views is still worth doing. A test, if I write one, only needs to confirm that the row margins come out at the same pixel values as before.